The description screen in DescActivity misbehaves around its rotating hint text and the keyboard listener. When the filter data has an empty advice list, the tip rotation still starts, even though there is nothing to show and it can probably fail. After the user leaves the screen, the tip rotation keeps posting every 5 seconds, holding the activity and touching views that are gone. The keyboard show/hide callback can also crash when the place title or recycler view is not there. The screen should start tips only when there are some, stop them when it closes, and tolerate missing views.

Right now the tip rotation in the filter-data setup builds a local Handler and posts a Runnable. That Runnable shows a tip and posts itself again 5000 ms later, cycling through requirementAdviceList. The only guard is a null check. An empty list passes that check, and the index cycling over a size of zero is probably a modulo by zero or an out-of-bounds get, which needs a look. I'll also require size() > 0. The bigger problem is that the handler is local, so nothing can cancel it. The self-posting chain runs for as long as the process lives, keeps the activity reachable, and writes to dead views after the activity is destroyed.

I'll keep the handler in a field, mTipHandler, assigned inline where it is created so the rest of the rotation code stays the same. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it when it isn't null. Passing null removes every pending Runnable, which is what I want here, because the Runnable is anonymous and I hold no reference to it. I could have hoisted the Runnable into a field and removed it specifically, but clearing the whole handler is simpler and this handler only does tip rotation. onDestroy has an early return before super; I'm leaving that path as it is.

In the keyboard listener, mPlaceTitle and mRecyclerView are dereferenced in both branches. I'll wrap each setVisibility call in a null check and leave the mStartVoiceView translation logic unchanged. A test should cover three things: an empty advice list posts nothing, destroying the activity leaves no pending callbacks, and toggling the keyboard with those views absent does not throw.